Material checks misjudge some blocks. Stairs are treated as air, so highest-block searches skip over them. Redstone wire, redstone torches, stone buttons and pressure plates count as solid ground. Both checks should give the right answer so spawn and placement logic lands sensibly.

Both checks match on substrings of the block's material name. The air check returns true for any name containing "AIR", and every stairs name contains "AIR" inside "STAIRS", so a stairs block is skipped like air. The ground check returns true for anything containing "STONE". That also catches redstone wire and torches, stone buttons and stone pressure plates, which are not solid. A name-only fix would mean listing exceptions one by one. For STONE I would rather also require block.getType().isSolid(), which excludes the non-solid variants without naming them. For AIR, excluding names containing "STAIRS" is the narrowest fix.

The same MaterialChecks logic exists in another module, so it gets the identical fix. A test should place oak stairs and assert that findHighestBlock returns 66 for stairs at y 65, as it does for leaves when they are not filtered out.